The `longinEase` method in both the register and login screens names its second parameter `threeLogin`, and the Javadoc describes it as the login username. The value is the chat username in both the third-party and normal cases. The parameter should be renamed in both classes so the code reads correctly and misleads no one.

In `RegisterActivity.longinEase`, the second argument becomes `huanxinName` in both branches. In the third-party branch it is also used as `huanxinPswd`. In the other branch the password comes from `newPswd`. Calling the argument `threeLogin` suggests it only matters for third-party login, which is wrong, because it is always the chat server username. The Javadoc already says "登录用户名" (login username). `LoginActivity.longinEase` has the same parameter and the same mislabeling, and its ternaries pick `threeLogin` for the name on both sides.

I am renaming the parameter to `chatUserName` in both classes and updating the `@param` tag to match. I am keeping this a pure rename. The method name `longinEase` and the redundant ternary `isThree ? x : x` in `LoginActivity` look odd. Changing them would widen the scope, and changing the method name would mean touching every caller, which still needs a look. Behavior stays the same, so no new test is needed. The existing login paths should still send the same username and password to `EMChatManager`.